The unbind-phone fragment in the user center is hard to read because its local variables and parameters have terse or misleading names. These include rl for a view that is not necessarily a RelativeLayout, rv for the inflated root view, pn for a phone number, swap for the request parameters object, and rotCode for the server's result code. Anyone who maintains or reviews this screen has to decode these names before following the logic. I want the names to say what they hold, and the fragment's behaviour, its network requests and its error handling must stay exactly as they are.

The fragment inflates its layout in onFragmentCreateView into a local called rv. It attaches a touch listener that forwards events to root and returns false, then passes the view to initView, where the parameter is named rl. initView sets layout params, adds the box title into the title container, and looks up the error holder, the text fields, the buttons, and the back and close components. sendCode and submit take the phone number as pn. Each builds a JSONObject named swap holding lk, phone and (for submit) code, signs it with SignMaker.getSignUrl, and fires an HTTP GET. In the response handler, the parsed code is read into rotCode and passed to a switch that shows the matching error text.

None of this is broken. The problem is only the naming. rl suggests a RelativeLayout, but the parameter is typed View, and the code casts only the title container to RelativeLayout. rv and rl are two names for the same object in two methods. pn is cryptic. swap implies an exchange or a temporary, when the object is really the request payload. rotCode reads like a typo. Each name makes the reader stop and check.

I am choosing a pure rename. The view becomes view in both initView and onFragmentCreateView, pn becomes phone, swap becomes data, and rotCode becomes resultCode. I thought about going further and merging the two near-identical request-building blocks in sendCode and submit, or renaming rvJSON too. Merging would change structure and should be a separate step, and I want this one to be reviewable as obviously behaviour-neutral. I leave rvJSON alone for now. It is at least readable as "response JSON", and touching it widens the change across the response handlers for little gain.

I need to check for collisions and shadowing. In onFragmentCreateView, the local named view sits alongside the anonymous OnTouchListener, whose onTouch parameter is v, so there is no clash. In initView, the parameter name view does not clash with the View type because Java is case-sensitive. In sendCode and submit, phone is a new local name. I should confirm that the class has no field called phone or data that the methods relied on. Even if such a field exists, the parameter would shadow it only inside the method body, and every use there refers to the parameter already. I also have to keep the string keys "lk", "phone" and "code" exactly as they are, because they are wire-format keys and not identifiers. Only the variables change. The catch branch sets the view back to null, and the return after it must still return the same variable.

No other file needs to change. All the renamed names are parameters or locals, and no caller outside this class sees them. Private method signatures like sendCode(String) keep their types, so callers inside the class that pass the phone string still compile unchanged.

For verification, the existing behaviour is what a test should pin down. Inflating the fragment should still wire up the back and close listeners and set the title. Sending a code should still produce a signed URL carrying lk and phone. Submitting should include code as well. Each server code, such as -6 for send and -3 for submit, should still map to the same error string. Apart from that, a successful compile and a manual pass through the unbind flow are enough.